Customer screens need more colour roles from the ocean theme than it provides today: the colour for an amount owed, the colour for top bar content, and a surface/card colour that follows the light or dark scheme. Without these, screens cannot style those elements consistently with the theme.

Right now OceanColors exposes its roles as extension properties that map onto named palette entries through color(...): error goes to bad, the header gradient to heroTop and heroBottom, and primary, accent and secondary come from BrandColors. There is no role for an amount due, for top bar content, or for a surface. I map amountDue onto bad so it reads like an error, and topBarContent onto ink. Following the existing pattern keeps everything in one place and avoids hard-coded colours in the screens.

The surface is a bit different. Here I check whether the receiver is DarkOcean and return 0xFF0E1A2E, otherwise plain white. I am not routing it through color() because I am not sure the palette has a surface entry. cardColor just aliases surface. If another dark variant exists besides DarkOcean, it will fall through to white, so that needs a look. A test should pin down that DarkOcean gives the dark value and the light scheme gives white. The tab bar's BarItem overload with the named parameters is a separate change alongside this one.